Outgoing mail from the SendMail class is sent over plain SMTP on port 25. The mail server wants sessions upgraded to an encrypted channel before credentials and messages go over the wire. Both the configured sending path and the hard-coded sample path should negotiate that upgrade.

Today each send path builds an HtmlEmail, sets authentication from userName and password (or the literal account in the second block), and sets the charset, host name and port 25. Nothing asks the transport to upgrade the connection. So the login and the message body travel in clear text, and a server that insists on STARTTLS will refuse them. Port 25 stays fixed. The comment says it is fixed on purpose, so I keep the port and turn on STARTTLS. Switching to implicit SSL would mean a different port and a configuration change.

I set setStartTLSEnabled(true) right after authentication in both places so the two paths behave the same. Enabling does not make the upgrade mandatory. I believe a server that does not advertise STARTTLS would still accept plain delivery, though that needs a check. A test should assert that both built emails report STARTTLS enabled, with port 25 and the same host unchanged.